Fragments subscribe to dialog and picker results through helpers with different names. Some call observeResult and others listenFragmentResult, so the same job looks different from screen to screen. The fragment-result API should be called listenForResult everywhere, giving the codebase one consistent way to read.

Today LimitsSendingFragment registers for dialog and stub results by calling observeResult with IntResultContract and passing viewModel::handleRequestCode. The view model then decides what to do next, such as retrying. Other fragments use the same helper. OverdueFragment uses a differently named one, listenFragmentResult. The extension in the ui extensions package is being renamed to listenForResult. Every caller has to move with it or it will stop compiling. Here that means changing the import and the one call. The contract and the method reference stay as they are, so results should arrive the same way as before.

I am keeping the call where it is in onViewCreated and not adding any wrapper or alias. A leftover alias would keep two names alive and defeat the point of unifying them. The same rename is applied in the other fragments, PreliminaryConfirmationFragment, FlowInterruptFragment, LoanCardFragment and LimitsReceivingFragment among them. A test, if one is written, should pin down that an IntResultContract result posted after the view is created still reaches handleRequestCode.